On a device with no Play Store app, pressing the button in the need-permissions settings dialog crashes the app. The dialog tries to open the store's market link and nothing can handle it. The button should still take the user somewhere useful, namely the app's page on the store's website, so the flow works on devices without a store.

In MainDialogClickListener, the case that handles this dialog button builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds the new-task flag, and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but that needs package-visibility care on newer Android versions. Catching ActivityNotFoundException and then starting an https intent to the store's details page, with the same flag, is simpler and keeps the preferred path unchanged when a store app exists.

In MainActivityTest, after the pending-purchase path shows the need-permissions dialog, I will check that calling showSettingsDialog again leaves the same dialog in place. Then I turn on Robolectric's checkActivities so unresolved intents throw, and register a ResolveInfo only for the web URL. Pressing the positive button should then start an intent whose data is exactly that URL. I reset checkActivities afterwards. While in this file, I also assert that the privacy link launches the privacy policy URL.